Modifier helpers such as the background, width and border-stroke builders are spread across several bridge classes. The navigation bar's selected-indicator box borrows its background helper from the branch-specific bridge class. Consolidate these shared modifier calls onto one common bridge so UI code stops depending on unrelated feature bridges.

In the navigation bar item lambda, the selected-indicator box applies its background through BranchBridges.background. It passes the graphics-layered modifier, the color from BranchBridges.selectedIndicatorColor, and the active indicator shape taken from NavigationBarTokens. Other screens do the same thing through ConfigUiBridges.background, ConfigUiBridges.width and similar helpers. So the same modifier operation reaches call sites from whichever feature bridge was handy. That coupling is the problem: a generic background helper should not live in a branch- or config-specific class.

I'm routing the background call through a single shared bridge, RecordBridges, and importing it here. The selected-indicator color still comes from BranchBridges, since that is branch-specific logic. I am not inlining Compose's own background call, because every other site goes through bridges and keeping one form stays consistent. The member list, config UI and button lambdas move their background, width and borderStroke calls to the same bridge. The remaining BranchBridges and ConfigUiBridges helpers still need a look to see whether they are still used. A test should pin down that the indicator box still gets the same color and active indicator shape.